On the publishers list, "Sort by" sometimes does nothing visible. After running a search, including one that matches nobody or one that is cancelled, choosing sort by first or last name leaves the rows in their old order. Sorting should always reorder the rows actually on screen, whatever searches came before, so the menu behaves the same every time.

Right now both sort options call Collections.sort on the people field. That reorders the field in place, but as the existing comment says, the screen only changes if the adapter wraps that same list. A search probably leaves the adapter holding a different list, even when the search finds nobody or is cancelled. After that, sorting people changes a list nobody is looking at, and nothing tells the adapter to redraw. I could try to keep people and the adapter's list in sync after every search, but that couples the sort to search internals. The simpler fix is to sort what the adapter itself holds by calling adapter.sort with the same comparators. An ArrayAdapter's sort probably also notifies the view of the change. Both comparisons stay case-sensitive String.compareTo on getFirstName and getLastName, so "Zoe" still comes before "adam". The Collections import is then unused, and the class comment should describe the adapter's list rather than the people field. Delete may rely on people too and still needs a look.

The test should add publishers, run a search for "Nobody" and confirm it, then sort by first name and check the full visible order. That order includes the "Select a Publisher" row. Next it should open a search and cancel it, then sort by last name and check the order again. The later "Bob" search reuses the same dialog variable.